When a project is opened, the transactions pane stays empty until the user runs Window > Transaction Refresh. The pane should list the repository's commits as soon as the project opens, and Refresh should keep working as before.

Today the transactions pane gets filled only by an explicit refresh. The existing test, theTransactionsPaneListsTheRepositorysCommitsAfterRefresh, hides this because it runs the menu action before it looks at the rows. In ProjectFrame, TransactionManager2 is constructed, but it is probably never told when the project's first selection arrives, so nothing starts a load. I plan to hook it in with model.onItemAdded(transactions) so that the scan's selection starts the first load. That creates an ordering problem in ProjectOpener. The load watches a working copy under its layout's root, and the layouts are currently registered only after workingCopies.scan and the upgrade check. So I move the layout and bookmark registration ahead of the scan, and I leave checkProjectRoots and the upgrade-decline path (CloseProjectTask) as they are.

In the test, I pull the row collection out into a revisionNames helper. Because the open-time load is asynchronous, the test pumps the event loop with pump(200), up to 50 times, until names appear. It then asserts "other commit" and "trunk" both before and after Transaction Refresh, which pins down both paths.